The settings screen's input handlers live inside a generic function-reference dispatcher. That dispatcher cleans and validates the default port, serializes the scan-range lines, writes state copies with bit masks, and launches save tasks under unclear numeric tags. The shell command field is also still wired to an older input view model. Nobody can read or test this settings behaviour in one place, and it drifts from the view model. I want each settings change to be owned by the settings view model with the same observable results, and the command field routed to the shell screen's handler.

Right now the invoker's cases 19 to 24 do the view model's job inline. For the port, case 19 keeps only the digits and passes them through StringUtil.v1 with 5. It parses the result with StringReplacer.K0 and validates only when StringUtil.X0 says the text is not blank. A null parse gives error_port_not_number, a value from 1 to 65535 passes, and anything else gives error_port_out_of_range. The sanitized text always goes into state through SettingsState.copy with mask 62. A d13 task with tag 13 launches only when the port parses and the error message is null. Cases 20 and 21 call updateTimeout with an i06 tag and an rr wrapper around the repository method. Case 22 joins whatever sg3 yields with newlines through MathUtils.j. It runs InputValidators.validateLines, always stores the joined text, and saves only when validation returns null. Cases 23 and 24 store the value and always launch a save.

This is a problem because the rules for what gets stored and what gets saved are spread across a dispatcher that has no business knowing them. The meaning of names like d13, rr, i06, cr5 and sg3, and of tags such as 13 to 16, is unclear. The state-copy masks are easy to get wrong. Case 22 also carries a default-argument check, (0x1e & 0x20) != 0, which is never true. The fix is to give SettingsViewModel one named entry point per setting: updateDefaultPort, updateConnectionTimeoutSeconds, updateCommandTimeoutSeconds, updateScanRanges, updateThemeMode and updateMirrorQualityPreset. Each invoker case then shrinks to a single call.

I could keep updateTimeout public and have cases 20 and 21 keep building the i06 and rr arguments. That would still leave repository wiring in the invoker, and the two cases differ only in which timeout they target. Separate named methods say that directly, and the 1 to 600 second range can live next to them. The port logic also parses the sanitized string twice with K0. Inside the view model one parse is enough.

The edge cases must keep their current behaviour. A blank port field produces no error and no save. Non-digits are dropped before validation, and at most five digits are kept. "8080" saves, while "0" and "70000" are stored in the field but not saved. For scan ranges, invalid text is still stored so the user sees what they typed, and the save waits until every range passes. Theme and mirror quality have no validation and always save. The message resolution through AppContextHolder should behave the same once it moves.

Other things have to change alongside this. Cases 23 and 24 now cast to ThemeMode and MirrorQualityPreset instead of em6 and xu3, so the settings state fields and the view model signatures probably need the same types, and I still need to check that. Cases 26 and 27 now target ShellViewModel.onCommandChange instead of InputViewModel.onInputChanged. Whatever builds these references has to pass a ShellViewModel receiver, and that method has to exist with the same string argument. I also need to confirm that no other caller still depends on updateTimeout or on the old input view model.

Tests belong on SettingsViewModel itself. For the port, they should cover blank input, digits mixed with letters, "8080" stored and saved, "0" and "70000" stored with the out-of-range error and not saved, and input longer than five digits being cut. Each timeout should write to its own repository setting. Scan ranges should be stored even when invalid and saved only when valid, and theme and mirror changes should always be saved. One dispatch test should check that the command field reaches onCommandChange.